Our Play Services result callbacks are declared with the raw ResultCallback type. Each one casts every Result to Status at runtime, and its docs warn callers to register it only on Status-returning calls. We want the callback types themselves to say they handle Status, so that misuse is caught by the compiler rather than by a crash.

Right now ActivityStatusCallback implements the raw ResultCallback. Its onResult takes a plain Result and casts it to Status before calling handleStatus. That cast is only safe by convention, and the class Javadoc has to warn about it. If the callback is registered on a PendingResult of some other type, the compiler says nothing and the app throws ClassCastException at runtime. Parameterizing as ResultCallback<Status> lets onResult take a Status directly. The cast, the Result import and the warning sentence all go away, and a mismatched registration becomes a compile error.

The same raw pattern appears in ActivityDetectionRequester, GeofenceRemover and the three anonymous addGeofences callbacks in GeofenceManager, so I'm fixing them all together. Those geofence calls already return PendingResult<Status>. Wherever ActivityStatusCallback is registered, the PendingResult still needs a check that it is typed Status, or the code won't compile, which is exactly the check we want. Runtime behavior shouldn't change. A compile-only check, confirming the project builds and that setting this callback on a non-Status result fails, captures the intent better than a unit test would.